The mapi client type in com.dianping.dataservice.mapi is now called MApiClient instead of the single-letter h. Code that still refers to the old name no longer matches the library. NetworkConnector and AppInfo should use the new type name so the project compiles and reads clearly.

NetworkConnector keeps a public mapiService field typed as com.dianping.dataservice.mapi.h, next to httpService typed d. AppInfo.getMapiService returns that same h, and casts the PatchProxy dispatch result to it. The mapi client interface now goes by MApiClient, so every reference to h in these places has to follow. Otherwise imports fail to resolve, or the types stop matching where getMapiService's result is assigned to mapiService.

This is only a rename. Nothing about behaviour changes: the field stays public, and getMapiService still returns com.sankuai.network.b.g(context).h(). In NetworkConnector I swap the import and the field type. In AppInfo I swap the import, the return type and the cast. I also need to check the rest of the project for other imports of mapi.h or casts to it, and confirm that b.g(context).h() really returns an MApiClient. A compile of the whole project is the real test here. A small check that getMapiService hands back an object usable as NetworkConnector.mapiService would pin it down.